The general-purpose helpers in this utilities file (settings setup, file lookup, dice rolling, cursor reading, number helpers) sit loose at file level, and the file no longer builds against the rest of the project. Settings are now assigned as properties. Preference reads can return null. Callers such as the character status view model expect to reach every helper through one named utility holder. I want the file to build again, with callers referencing its helpers in one consistent way, and with behaviour unchanged. That includes the language, unit-system and theme defaults and the dice text format.

Today every helper in this file is a top-level function. That covers setLanguage, setPdfLayout, setMeasureSystem, setLayoutSystem, findFiles, the dice roller, databaseExists, the Cursor helpers, sumWithCap and addIfTrue. The settings helpers read SharedPreferences and then push the result through setter calls such as AppSettings.setLanguage and AppSettings.setUnitSystem. Callers import each function on its own. The view model I'm updating alongside already expects qualified members like Util.formatDice and Util.sumWithCap, and AppUtils.getApplicationContext and AppUtils.getString. So I'll wrap the whole file body in an object named Util. The private preference-key constants move inside with it, and I'll import getApplicationContext and getString from AppUtils explicitly, because the object body now needs them. I'm keeping a single object rather than splitting the file into several holders. The call sites already name Util, and one holder keeps the move mechanical.

Several compile breaks need fixing along the way. prefs.getString is typed as nullable, so assigning its result to the non-null lang and type variables fails. For language and measure system I'll fall back to an empty string. A null then drops into the existing blank check, and the device-locale default runs exactly as it does for a missing key. For the layout theme the fallback is Theme.DARK.name, which matches the default already passed to getString, so the first-run write-back still saves DARK. AppSettings probably exposes language, layoutLanguage, unitSystem and theme as assignable properties now. I'll assign them directly instead of calling setters, but I still need to check that AppSettings really declares them that way. UnitSystem.valueOf and Theme.valueOf still throw on a value that is not an exact enum name. I'm leaving that behaviour as it is.

I'm renaming findFiles to listFiles. I also want to keep its side effect: a missing parent directory is created, so the caller gets an empty result and never a null list. Every caller of findFiles needs updating, and I still have to search for them.

getStringOrDefault, getIntColumn and getFloatColumn become ordinary functions that take the Cursor as their first argument, instead of being Cursor extensions. Member extensions inside an object are awkward to call without bringing the object into scope. An explicit parameter probably reads the same from the Java DAO classes and from Kotlin. getStringColumn stays an extension for now. getStringOrDefault calls it as cursor.getStringColumn, which resolves inside the object. Its rule doesn't change: the literal text "null" still yields the default. The Int and Float helpers keep returning 0 and 0f on any exception. Every site that writes cursor.getIntColumn(...) or cursor.getFloatColumn(...) has to be rewritten, so those callers still need a look.

One small cleanup while I'm here: I'll add the missing space in the dice modifier expression. It changes nothing at runtime. With dice [d6, d20, d6], modifier -1 and rolls 4, 17, 2, the second text is still "4 + 17 + 2 - 1" and the value is 22.

Tests should pin down a few things. setLanguage and setMeasureSystem should fall back to the device locale when the stored value is absent or blank, and save that result. setLayoutSystem should store DARK on first run. An explicit argument should always win and be persisted. listFiles on a nonexistent directory should create it and return an empty list. getStringOrDefault should return the default for a column holding "null". The Int and Float column helpers should return 0 for a missing column. The dice secondTextContent should match the example above, including the zero and positive modifier cases. The build also needs a full compile, so that every caller now reaches these helpers through Util.